Tapping the star, tapping a row, or long-pressing a row in the mail list can crash the app if the row is being removed or the list is being refreshed at that moment. Taps on rows that are no longer in the adapter should be ignored quietly, not crash.

In the ViewHolder's listeners, the star click, the row click and the long click each call getAdapterPosition() and pass the result straight to getItem(). While a row animates out, or after a data change before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an out-of-bounds exception, or returns the wrong item and sends it to callback.onStarClick or the selection logic.

I'll add a guard right after each position lookup that returns early on NO_POSITION. In the click handlers the early return means no selection toggle and no callback. The long-click listener must return a boolean, and I return false so the press is not treated as consumed. I keep getAdapterPosition() and do not switch to another accessor, so each handler's behavior stays the same apart from the guard. A test should call each handler while the position is NO_POSITION and check that nothing throws, no callback fires, selection is unchanged, and the long click returns false.